The loading screen of the book view only uses the reader font and the status-bar text colour when a logo image is present. Without a logo, the "loading" text is drawn with whatever font and colour the graphics context last had, possibly the background colour, so it can vanish. Separately, the helper that records the saved-location flag always stores zero and ignores the value passed in. Both should behave correctly.

In the loading paint routine I fill the background with Theme.current().background and then draw loadingText. The setFont(font) and setColor(Theme.current().statusBar.text) calls sit inside the logoImage != null branch. When there is no logo, the colour left from the fill is still active, so the text is probably painted in the background colour and cannot be seen. I move both calls up to run before the branch, right after the fill. The logo positioning and the textY calculation stay as they are. Setting them once for both paths is cleaner than repeating the calls in an else branch.

The static accessor setLocationFlag(BookView, int) calls view.saveLocationFlag(0). The flag argument never reaches it, so the helper tasks that call it can never set a non-zero flag. I pass flag through. Tests should cover two things. First, loading text without a logo is drawn in the status-bar text colour and font. Second, setLocationFlag with a non-zero value stores that value.